Several tests repeat the same five-step launcher sign-in: open the login screen, type the account, start the service, wait for login to finish, then follow to the main screen. The test helpers should offer that sign-in on its own, without requiring a channel. That would remove the copies and keep them from drifting apart.

Today openSetting in AccountTest signs in by hand through StandIn.openLogin, typeAccount, startService, await(login::isFinishing) and follow to MainActivity. PassTest's pass test repeats the same steps. StandIn already has a signIn that does exactly this, but it also waits for a channel to be in a slot, and these tests have no channel to wait on. That extra wait is probably why they copied the body instead of calling it.

I will split StandIn.signIn. A three-argument overload does the login and returns the MainActivity. The existing channelId version calls it and then waits on channelInSlot. I prefer this to adding a flag or a sentinel channelId, because the two waits stay separate and both call sites read plainly. openSetting and the PassTest method then call the new overload, and the rest of openSetting is left alone. No new assertions are needed. The tests that already run must still pass, which shows the sign-in behaves as before, including the channel-waiting version.